In ZoomImageView, the field that holds the single-tap callback has an unclear name that just echoes its interface type, OncliLcontent. That makes the tap-handling code hard to read. Give the field and its setter parameter a name that says what they are for, with no change in behaviour and the public setter left as it is.

Right now ZoomImageView keeps an OncliLcontent in a private field named oncliLcontent. The GestureDetector's onSingleTapConfirmed checks that field for null and calls setcontent(true), and setOnCliLcontent assigns it. The field name only repeats the type, and the type name is itself unclear. A reader can't tell that this is the listener fired on a confirmed single tap. I'll rename the field and the setter parameter to tapListener, which describes its role.

I'm keeping the interface name, the setcontent method and setOnCliLcontent unchanged. Renaming those would break any callers outside this class, and callers probably exist. The field is private, so renaming it stays inside this file. The null check and the true argument stay exactly as they are. I'll still search the rest of the project for any reflective or string-based use of the old field name. A simple test is enough: set a listener through setOnCliLcontent, send a single tap, and check that setcontent(true) is called once. Also check that a tap with no listener set doesn't throw.